In HomeGoodsAdapter's "coming soon" (即将开售) branch, the formatted sale-time value is held in a local named `saleTimeStr2`. The trailing "2" says nothing about what the value is and makes it look like a near-copy of `goodsInfo.saleTimeStr`. The name should read clearly, and what the label shows must stay exactly the same.

When `timeRemainingUntilSale` is non-null and above zero, the adapter builds a display string. If `saleTimeStr` is longer than 16 characters, it takes a shortened form, keeping characters 5 to 15 and turning '-' into '.', as the existing comment says. Otherwise it uses `saleTimeStr` as it is. The label text becomes "即将开售 " followed by that value, and the color is set to `cool_green_normal`. The only problem is the local's name. `saleTimeStr2` suggests a second raw string, but it actually holds the formatted time.

I'm renaming it to `saleTime`, which is short and doesn't clash with the field. I'm leaving the substring logic and its comment untouched, since this is only a naming cleanup, the same kind as renaming `goodsInfo` to `boxInfo` in BoxAdapter. The variable is local, so the only other update is its use in the template string. Behavior stays the same, including a null `saleTimeStr` falling through to the else branch. A test could check that "2023-05-01 10:00:00" still produces "即将开售 05.01 10:00".